The post-ride screen still refers to the feedback text field by its old binding name, `feedbackEt`. The layout now exposes it under a different ID, so the screen no longer compiles against the generated binding. It should show the field once tags arrive and submit its text, as it did before.

In `PostRideActivity`, the `tagsLive` observer sets the tags on `tagView`, shows it, and then shows the feedback field through `binding.feedbackEt`. `submitFeedback` passes `binding.feedbackEt.textString()` to `viewModel.submit`. The view ID has been renamed to `feedbackInput`, so the generated binding property is renamed too, and both references break. Other screens in the same pass also need call-site updates for renamed or reshaped APIs. I am not bringing back the old ID or adding an alias. Pointing the two call sites at `feedbackInput` keeps the activity aligned with the layout, and behaviour stays the same.

I still need to check the layout itself for the new ID, and search for any other uses of `feedbackEt`, such as variant layouts or tests. A test should confirm that the field stays hidden until tags arrive, becomes visible after `tagsLive` emits, and that submitting passes the typed text unchanged to `viewModel.submit`.